The array of skin preview drawables in SkinSettingManager has a trailing-underscore name that does not say it holds preview images, not full wallpapers. Readers mix it up with the full-size wallpaper array beside it. It needs a name that states its purpose, with ChooseBackgroundActivity and its comments updated to match.

ChooseBackgroundActivity builds its preview list by adding null at position 0 for the default skin. It then loops from 1 up to the length of SkinSettingManager.skinResources_, decoding each drawable with BitmapFactory.decodeResource. The array begins with 0 and then holds the underscore-suffixed wallpaper drawables, so it is really a table of preview images. Next to it is another array of full wallpaper drawables, and the trailing underscore is the only thing that separates the two. Renaming the field to skinPreviewResources fixes that, and only the identifier changes.

In the activity, the loop bound, the array access and the comment that explains why indexing starts at 1 all have to use the new name. The off-by-one design stays as it is: list index equals array index, and slot 0 is null. Any other place that reads skinResources_ would break the build, so I still need to search the project for it. A test should check that bitmaps.size() equals skinPreviewResources.length and that the entry at index 0 is null.